The Letters of Credit service classes (contract simulation, payment, guarantee claim simulation, amend confirmation, and others) build their FCUBS JSON request bodies with local variables named objectNode1 and objectNode2. Those names say nothing about what each node holds, and in some methods objectNode1 is the query criteria while in others it is the Details-IO wrapper. That makes the request-building code hard to read and easy to get wrong when someone edits it. I want these locals renamed to say what each node represents, consistently across the classes, with no change to the JSON sent to the service.

Every method in LettersOfCreditContractSimulation builds its request body in one of two shapes. The query method creates a node, puts CONREFNO on it, wraps that node in a second node under "Contract-Details-IO", then wraps that under "FCUBS_BODY" in fcubsNode before serialising it with mapper.writeValueAsString. The other methods skip the criteria step. They put the contractdetails POJO straight under "Contract-Details-IO" and then under "FCUBS_BODY". The trouble is the names. In the query method objectNode1 holds the CONREFNO criteria. In every other method objectNode1 is the Contract-Details-IO wrapper. The same name means two different layers depending on which method you read.

The fix is a pure rename driven by each node's role. The node that carries lookup fields becomes criteriaNode, and the node keyed by the "*-Details-IO" (or "Guarantee-Claim-IO") name becomes ioNode. fcubsNode already says what it is, so it stays. With these names, ioNode means the same layer in both method shapes, which is the main point. The sibling classes follow the same pattern. LettersOfCreditPayment uses "Payment-Details-IO", LettersOfCreditGuaranteeClaimSimulation uses "Guarantee-Claim-IO" with CONREFNO and CLAIM_SEQNO in the criteria, and LettersOfCreditAmendConfirmation uses "Amend-Details-IO" with CONTREFNO. They all get the same treatment so the vocabulary matches across the package. Other classes also need it and still need a look when I go through them.

I considered pulling the three-layer envelope into a shared helper, since the pattern repeats in every method. I'm not doing that here. It would change the structure of many methods across many classes, and the aim is readability with zero behavioural risk. Once the names are consistent, a later extraction is easier to review anyway. I'm also leaving the logger calls, header handling and the odd indentation in some files as they are, so that the rename is the only difference.

There are a few details to watch. Each local is declared inside its own method, or inside a try block in the simulation methods, so the same new names can be reused per method without clashing. I have to rename every use, including the argument to fcubsNode.putPOJO, or the code won't compile, or worse, would compile against a stale variable if one lingered in scope. The JSON keys "CONREFNO", "CONTREFNO", "CLAIM_SEQNO", "Contract-Details-IO" and "FCUBS_BODY" must stay exactly as they are, because the remote service parses them. CONTREFNO in the amend class is spelled differently from CONREFNO elsewhere. I'm leaving that spelling alone, since the endpoint probably expects it.

Nothing outside these methods refers to the locals, so callers aren't affected. Since the change touches many near-identical blocks across many files, I'll check each file compiles and grep for any leftover objectNode1 or objectNode2 references afterward.

A test should pin down the serialised request, not the variable names. For the query path, the JSON should be {"FCUBS_BODY":{"Contract-Details-IO":{"CONREFNO":...}}}. For a POJO path, the contractdetails object should appear nested under the same two keys. Capturing jsonReq, or the body handed to the rest client, before and after the rename and comparing it would confirm the output is unchanged. The same check applies to the guarantee claim criteria, which carry both CONREFNO and CLAIM_SEQNO.